The deck detail screen's list is built from shared composable item lambdas named lambda1 through lambda6. The names say nothing about what each one draws, so anyone reading the lazy list setup or the god powers header has to jump to the definition to see whether an item is a divider, a loading row, a header or a title. The doc comments even refer to one another by number. I want these pieces renamed after what they render, with comments and call sites updated to match. The screen's appearance and behaviour must stay the same.

Right now the file defines six top-level internal vals holding composable content. The first two each draw the same 1dp Neutral70 Divider. The third shows DeckDetailGodPowersHeader. The fourth is a Box that fills the width and centers a CircularProgressIndicator. The fifth is a zero-width Spacer. The sixth is the god power Text with 8dp horizontal padding. DeckDetailLazyContent picks them by number: lambda1 goes after the header, lambda2 after a non-empty description, lambda3 before the god powers, and lambda4 for Idle and Loading. DeckDetailGodPowersHeader calls lambda6. In the page's Content, a nested lambda parameter is called it1, which is just as unclear.

I'm going to rename by role: headerDivider, descriptionDivider, godPowersHeaderItem, loadingItem, emptySpacerItem and godPowerTitle, plus nav in place of it1. Someone might suggest folding the two dividers into one val because they are identical. I'm keeping them apart, because they sit in different places in the list and the comment already says a style change to one must be made to the other. Merging them would change the structure, not just the names, and this task is only about naming. The doc comments that mention the other val have to use the new names, or they will point at something that no longer exists.

These vals are internal, so every call site is inside the module. The lazy content class and the god powers header both need updating. I haven't checked whether anything else uses emptySpacerItem, so I'll search for lambda5 before calling the job done. Nothing about behaviour changes. The useful check is that the module compiles and the deck detail screen looks the same as before: dividers, loading row and god power title all as they are now. If screenshot tests exist for this screen, they should pass without any updated images.